Building a controller request fails outright when the URL ends right after the machine id, as in /controller/instance/<machineId> with no trailing slash. Separately, the account key registry lookup throws a NullPointerException when no account name is set. Both cases should be handled: the machine id is read to the end of the URL, and a missing account name yields no key rather than a crash.

The `AControllerRequest` constructor takes the machine id as the substring from `CONTROLLER_URI_PREFIX_LENGTH` up to the next '/'. When there is no further slash, `indexOf` returns -1 and `substring` throws, so the request cannot be built at all. Keeping the single call but guarding it with a length check would still mean two searches. Instead I'll keep the index in a local, `machineIdEnd`, and fall back to `url.length()` when it is negative. That way a bare machine id and a machine id followed by more path both resolve to the same value. Ordering stays the same: `machineId` is still set before `AccessKeyHelper` runs, because the helper uses it when logging.

`getAccountKeyFromRegistry` passes the account name from `AgentAccountInfoStore` straight into `accountNameVsKey.get`. A `ConcurrentHashMap` rejects null keys, so a null name throws. I'll read the name once and return null when it is null, and I'll update the Javadoc so it no longer says the lookup throws. Callers such as `getAccountKey` probably already deal with a null result, but that still needs a look.

Tests should cover three things: a URL with no trailing slash, a URL with a trailing path (both giving the same machine id), and a null account name returning null without throwing.